The status time-interval analytic assigns statuses to the wrong buckets. A status time outside the requested start/stop window still gets counted. In the per-status loop, later statuses are bucketed from a stale start time. Statuses should land only in intervals that fall within the window and follow their actual timeline.

In the single-time bucketing helper, the early-return guard tests `time < startTime && time > stopTime`. No time can satisfy both, so only `time == 0` is ever filtered out. Any status time before startTime or after stopTime is still put into a bucket at `time/intervalMillis`. The intent is clearly "outside the window", so the conjunction has to become a disjunction. Times exactly equal to startTime or stopTime should still be kept.

In the loop that merges `bucketValues` into `finalBucketValues`, `statusStartTime` is never moved forward. Each following status is therefore bucketed from the same starting point rather than from when it actually began. I'll recompute it at the end of each iteration with `getNextStatusTime(status, pendingTime, startedTime, submittedTime, runningTime, finishedTime)`. That reuses the existing lookup instead of adding new state tracking. I still need to check how that helper behaves when the next status time is 0.

Tests should pin two things. Out-of-window times should produce an empty map. A multi-status record should fill a distinct bucket range for each status.